The wellness chart code refers to the charting library and the AndroidX color helper through short, cryptic type names such as `g01.i`, `g01.h`, `h01.n`, `i01.e`, `p01.t`, `r01.j_2`, `r01.g` and `t1.b_2`. Nobody reading the activity or behavior chart setup can tell which is the Y axis, the X axis, a line data set, a value formatter or a renderer. These references should use the library's real, readable type names, consistent with the other chart screens. How the charts look and behave must not change.

Today the class builds two charts: a candlestick activity chart and a line behavior chart. It also defines a custom candle renderer and a Y-axis renderer, `AxisValueRenderer`. All of this works, but the types are spelled as opaque short identifiers. `i` is the Y axis type and `g01.h` the X axis type. `i01.e` is the value formatter that the anonymous label formatters extend. `m` and `n` are line data and line data set, `t` is the base Y-axis renderer, `j_2` is the viewport handler, and `r01.g` is the transformer. Color lookups go through `t1.b_2.c(context, ...)`, which is really `ContextCompat`. The position enums read as `g01.h.a_2.TOP`, `i.b_2.OUTSIDE_CHART` and `i.a_2.LEFT`. The logic is fine; the problem is purely readability.

The fix is a renaming pass with no behavioral effect. Where the file imports a cryptic type, I swap the import for the readable one: `YAxis`, `LineData`, `LineDataSet`, `ValueFormatter`, `YAxisRenderer` and `ViewPortHandler`. Where the file names a type inline with its qualifier, such as `g01.h`, `r01.g` or `t1.b_2`, I write the readable fully qualified name inline: `com.github.mikephil.charting.components.XAxis`, `com.github.mikephil.charting.utils.Transformer` and `androidx.core.content.ContextCompat`. That keeps each reference's shape the same and keeps the import block close to what it was. Java has no import aliases, which is why this class cannot take the Kotlin files' route of writing `import ... as i`. Those files keep their short local names through aliases. Here the short name itself has to change everywhere it is used: the `yAxis` and `rightAxis` declarations, the `AxisValueRenderer` constructor, its superclass, and the `CandleRenderer` constructor parameter.

Member names stay exactly as they are: `c0`, `N`, `Y`, `h`, `S`, `l1`, `m1`, the formatter override `f`, and the nested enums `a_2` and `b_2`. Those are the names the types actually expose, so renaming them would break compilation. Only the outer type references become readable. So `XAxis.a_2.TOP` and `YAxis.a_2.LEFT` still carry the short nested name. That is unclear, but I leave it alone.

Several references stay untouched in this pass: `g01.g` for the current-time limit line, `h01.i` for the candle data set, `k01.d_2`, `e01.a_2` and `l01.d_2` in the candle renderer, and the `i_3` and `b` fields. I have not confirmed what they map to, so I won't guess. They can follow once they are pinned down.

The same types appear in other chart code: the bar chart configurator, the water usage page and `ThresholdLineRenderer`. These should use the same readable names so that `barChart.d(...)`, the X axis position and the color helper read the same everywhere. Other callers of `t1.b_2` also need to move to `ContextCompat`. I still need to check that the readable names resolve to the very same classes as the old ones. Otherwise an overload could pick a different target, for example `ContextCompat.c` against `ContextCompat.a`, where `a` is the permission check used elsewhere.

A test cannot detect a renaming directly, so the real check is that the project compiles and existing chart behavior holds. A test should still pin down the output that depends on these types. The activity X-axis formatter should map each index 0 through size-1 to its label. The behavior X-axis formatter should label only positions 0 and 6. The Y-axis formatter should label only values on an `interval4` step and return an empty string for the rest. The behavior points should be colored by bands: below 1 is routine, below 2 is notable, anything else is unusual.